The tag filter bottom sheet has fallen out of step with the rest of the filter screens. The shared filter code now uses a single item model under its plain name, a renamed view-setup hook on the dialog base class, and click, search and load-more helpers that take the view model lazily. This dialog still targets the old versions, so it no longer builds with them. It should match the city and choice filter dialogs so the filter feature compiles again, while keeping its current behaviour: preloaded tags, selection, search, paging, clear and apply.

Today FilterTagDialogFragment overrides a hook named onViewCreated3. It expands the bottom sheet and builds the recycler view. It fills viewModel.tagItems from the preloaded model as FilterItemModel2 entries, runs them through updateSelection, and publishes them at once as a SuccessResult. It then wires the adapter and buttons. Both view models are declared with `by viewModels()` and `by activityViewModels()`, so every helper (TagFilterToggleAction, TagFilterLoadMore, MultiActionClickListener, ViewClickDispatcher, TagFilterTextWatcher) gets a resolved instance. The items observer is an ItemsLoadedListener passed straight to observe.

The need comes from the shared filter package moving on. FilterItemModel2 becomes FilterItemModel, and FilterTagViewModel's LiveData and tagItems change to that type, so the mapping here has to follow. The setup hook on the base class is now initView; the city dialog already overrides initView with the same signature. The city dialog also passes viewModelLazy to its toggle, load-more and apply helpers. That tells me the helper constructors here expect a Lazy, not a resolved view model. The city dialog also wraps its items callback in Observer(...) before observing. ItemsLoadedListener is probably no longer an Observer itself, so I wrap it the same way.

I could keep the resolved view model and add overloads to each helper that accept an instance. That would give two shapes for the same helpers across the filter dialogs, and the city dialog has already settled on lazies. So I follow it. I keep viewModelLazy as a named value, and `val viewModel by viewModelLazy` gives direct access where the fragment itself needs it. The CommunicationViewModel is not read in this function, so I pass activityViewModels<CommunicationViewModel>() straight to MultiActionClickListener, and that listener resolves it only when it needs it. I also add the companion DEFAULT_VALUE of 0, as the city dialog has.

On edge cases: the fragment still reads viewModel directly for tagItems, tagLimit and itemsMutable, so the fragment-scoped view model is still created during initView. Deferring it inside the helpers changes nothing about which instance they get, because viewModels() caches one instance per fragment. The activity view model is now resolved on first use inside the apply listener. That should be fine while the fragment is attached, but I want to check that MultiActionClickListener never touches it after detach. The preload order stays the same: clear, updateSelection, add, then publish. So items chosen earlier still show as checked.

Beyond this file, FilterTagViewModel needs the type rename. Its launch of FilterTagLoader has to change to calling load() inside a launch block, probably because the loader no longer acts as a suspend block. BaseFilterTagDialog must declare initView. The helper classes must accept Lazy parameters. Any other user of FilterItemModel2 still needs a look, because the city and choice dialogs are being moved in the same way.

A test should open the dialog with preloaded tags, some of them in selectedTags. It should then check that the list shows at once with the right items checked. It should check that tapping an item toggles it through the adapter, and that typing in the search field triggers a search. It should confirm that scrolling near the end asks for more items, with the threshold of 4 unchanged. It should confirm that clear resets the selection and that apply sends the selection to CommunicationViewModel. Finally, it should check that the items observer detaches when the view is destroyed.